The course list screen, its presenter and several other screens pick results apart by bare integers such as -238, 268435445, -3822 and 268435285. These same numbers are repeated by hand on both the sending and receiving sides. Nothing ties a presenter's code to the view's check, so a typo or a change on one side quietly breaks the match. The codes should be named and shared so that senders and receivers stay in step and the intent is readable.

Today TowerCourseListActivity compares the code passed to onCaseResult against -238 to handle the StudyCourseBean and against 268435445 for a subscribe success. In onCaseError it checks -3822 to roll back the page and 268435285 to restore the follow button. TowerCourseListPresenter sends -238 and -3822 as plain literals. TowerTagActivitiesActivity repeats 268435445 and 268435285. A comment in CommonRequest already warns that its pair of numbers must change together with the view. The problem is that each pairing lives only in hand-copied repeats of a number. I want one set of named constants in the common DataConstants class and both ends referring to them. I prefer that to a local constant in each activity, because the subscribe codes are shared across screens and the presenter needs the same names.

The behaviour must stay exactly as it is. Each constant has to keep the value of the literal it replaces, and DataConstants probably already defines or needs entries for COURSE_LIST, ERROR_COURSE_LIST, USER_SUBSCRIBE and ERROR_USER_SUBSCRIBE; that class still needs a look. listHideState and listShowError still run for every code, and the page rollback and button restore logic is untouched. The comment mentioning -238 will go stale unless updated. A test should pin down that each named constant equals its old value. It should also check that a course-list error with page greater than 1 still decrements the page and that a subscribe failure restores the button text for the current status.